The IronSource rewarded adapter still asks the carp package's own activity tracker for the current activity. It also reports its state changes through a base-loader method name that the rest of the video SDK is moving away from. The other rewarded-ad code (the Bu ad wrapper, the IronSource manager, the video impl and the SDK init) is switching to the shared activity tracking from the galvotor library, which init registers. This adapter needs to follow, so every ad network reads the same foreground activity and reports loaded, shown, rewarded, clicked, closed and error states the same way as before.

Today the adapter gates its setup on `ActivityTracker.getInstance().getCurrentActivity()`. When that is null it returns early, so `initialized` stays false and a later call retries; otherwise it goes on to `IronSourceManager.register`. Every state it reports goes through `dispatch(code, payload)`: 3 with an `IronSourceShowable` when the placement is available, 1 on open, 7 on close, 5 on reward, 6 on click, and 4 with a `CarpError` when the show fails.

The need comes from the wider move. `PkxVideoSDK` now takes the instance from `ActivityMonitor.getInstance()` from `com.galvotor.proguard` and registers its lifecycle callbacks. `IronSourceManager` now checks the same monitor before `IronSource.init`. If this adapter kept asking the old tracker, it would probably read a tracker that is no longer registered. It would then always see a null activity and never register the placement. So I point the early-return check at `ActivityMonitor` too, and I keep the same null-check semantics: return before registering and leave the retry to a later call.

For the state reporting, I rename each `dispatch` call to `notifyState` with the same code and payload. I expect the `AdLoader2` base class to expose it under that name, but I still need to confirm the base class is changed alongside. I rename rather than add a local `dispatch` shim, because a shim would keep two names alive for one concept and hide which adapters had been migrated. The codes themselves stay as they are, so listeners downstream see no difference. The reward path still reports 5 only once, guarded by `rewardEarned`. The close path still reports 7 and then queues a reload, and only when `retryPending` is false. The 200/-1/-2 reporting through `EventReporter` and the `placementLoaded` bookkeeping stay as they are.

Beyond this file, I need to check every remaining reference to `ActivityTracker` and to `dispatch` on `AdLoader2` subclasses across the project. This includes any other adapters, and doc comments that still mention the old tracker by name, such as the one in the Bu ad wrapper. Only then can the old tracker be retired safely. The package import for the monitor must be added here, since this file relied on the same-package tracker without an import.

A test should pin down three things. With no current activity from the monitor, the adapter must not call `IronSourceManager.register` and must retry later. With an activity present, registration happens. Each IronSource listener callback must map to the same state code and payload type as before: 3 with a showable, 1, 7, 5 exactly once even when the end and reward callbacks both fire, 6, and 4 carrying the error code and message.